Several classes hold small redundant locals that exist only to be returned or renamed, such as an intent alias or a dialog fragment built into a variable and then returned. This clutters the code and triggers static-analysis warnings. Remove them across the app without changing behavior.

In MainActivity's Bluetooth receiver, `onReceive` copies `intent` into a local `mIntent` and reads `EXTRA_STATE` through that alias. The alias adds nothing: the parameter is never reassigned. The `m` prefix also suggests a field, which misleads readers. `ChooseActivityTypeDialogFragment.newInstance()` builds the fragment into `frag` and returns it on the next line. I can read `intent` directly and return the new instance directly. Neither edit changes what runs: the same extra is read with the same `BluetoothAdapter.ERROR` default, and `newInstance` still sets no arguments.

This is a cleanup sweep, so the same pattern gets handled elsewhere. That covers the `ZonesFragment` dialog and view, the `Preferences` getters, `ScaleProcessor`, `WeightHistoryFragment`, the byte literal in `ScaleGattCallback`, and the doubled title variable in `WeightDialogFragment`. No new tests are really needed. Existing behavior around the Bluetooth state-change log and showing the dialog should stay as it is.